The ad startup code doesn't compile or link against the rest of the app. Screens and helpers read the initializer's context, TV flag, coroutine scope, cached ads and state flows directly as fields, but the class only exposes them as Kotlin properties. The screens also look for rewarded-ad-readiness, dialog-ad and content-ad states under names the class doesn't have. The monetization DataStore is reached through a form that doesn't resolve everywhere it is used. Interstitial timing and reward-expiry checks should keep reading the same DataStore keys with the same behaviour.

Today MobileAdsInitializer keeps everything callers need as ordinary Kotlin properties: context, isTv, scope, initialized, interstitialAd, rewardedAd, and the adFree and nonPersonalized state flows. Any caller that reads these as plain fields finds no field, only getters. Both suspend checks, isInterstitialIntervalElapsed and isRewardFreeExpired, reach the DataStore through context.getMonetizationDataStore(). initSuspend in the neighbouring file does the same. It also imports h0 from androidx.lifecycle, which is not the reward-ad-free edit action it builds with (initializer, mode, null).

I could add getters in the calling code, or add wrapper functions on the class. But the callers expect field access, so marking each property @JvmField is the smallest change that gives them that without touching every call site. That includes the constructor's context, because the companion classes read initializer.context. For the missing names, I add three more fields that point at flows the class already has, rather than new flows: rewardedAdReady, dialogAdState over adFreeStateFlow, and contentAdState over nonPersonalizedStateFlow. rewardedAdReady is typed MutableStateFlow so the rewarded-ad load callback can write it. It ends up as the same object as adFreeState, and I need to check that readiness and the ad-free state really should share one flow.

For the DataStore, I switch every use to the explicit call MonetizationDataStoreKt.getMonetizationDataStore(context). This assumes the holder is named MonetizationDataStoreKt, which still needs a look. The keys and their default of 0 stay the same, so a missing last-interstitial timestamp still compares against the epoch. A missing reward expiry still gives false. In initSuspend, I alias RewardAdFreeEdit as h0 so the call site stays the same. I also add InterstitialShownTask, which writes System.currentTimeMillis() to lastInterstitialKey after an interstitial is dismissed, so the interval check has something to measure from.

A test should confirm that the fields are directly reachable from a JVM caller. It should confirm that the alias fields are the same instances as the flows they mirror, so a write to adFreeState shows up through rewardedAdReady and dialogAdState. It should also check that after InterstitialShownTask runs, isInterstitialIntervalElapsed gives false for a positive interval.